The location picker screen no longer compiles against the current state of the project. The permission utility library has moved to a release whose rationale callback hands over two arguments instead of one, and the token utility's stored "where" type and id are now read through getter calls rather than property access. The screen should build again and behave exactly as before. Picking the hot business circle, ordinary business circle or located position that is already current should still do nothing, and the location permission flow with its rationale prompt should work as it did.

Right now SelectLocationActivity reads MaoTokenUtils.whereType and MaoTokenUtils.whereId in three click paths. Each one compares them with the tapped entry. For a hot circle the type is "1" plus the recommended shop's id, for a business circle it is "2" plus the cbd id, and for the located position it is type "0". Only when they differ does it write the new id, type and location_address into SPUtils. startLocation asks for the LOCATION permission group and passes a one-argument rationale lambda straight to DialogHelper.showRationaleDialog.

Both of those call shapes are now stale. The utilcode release the project uses (1.31.1, going by the helper's own note) declares the rationale listener with an activity argument ahead of ShouldRequest. The single-parameter lambda no longer matches and the file fails to compile. MaoTokenUtils probably exposes the where type and id as getter functions now, so property-style access doesn't resolve either. I still need to check how it is declared to be certain. I'm not going to restore the old shapes with wrappers or a pinned library version. That would only delay the same edit across every caller. HomeFragment gets the identical rationale fix, and the entity accessors used in other screens are moving the opposite way, from call syntax to property access.

For the rationale I'll take the activity parameter as `_` and keep delegating to showRationaleDialog with shouldRequest. The helper already finds the top activity itself. If that activity is missing or not alive, it calls again(true). Declining calls again(false), which lands in the caller's onDenied. In that case mLocationClient stays null, as the comment in startLocation says, and I'm leaving that path alone. The guards move to getWhereType() and getWhereId() with the same literals and the same negation, so the "already current, skip save and event" behaviour carries over unchanged. Clearing the stored id for a located position stays as it is too.

Anything else still using the old property form or the one-argument rationale has to be updated in the same pass, or the build stays broken. Tests should check that tapping the already-selected hot circle, business circle or located position writes nothing to SPUtils. They should also check that tapping a different entry stores its id, its type and location_address. Finally, declining the rationale dialog should reach onDenied without ever creating the location client.